The device discovery activity and its fragment still carry old redundant casts, such as casting findViewById results to a specific view type or boxing integers by hand for String.format. This is noise. The code should be tidied so it reads cleanly and keeps exactly the same behavior.

In ThingDeviceDiscoverActivity, when ActivatorLargeScreenWrapper.showAsNormalPad is true, the code casts findViewById(R.id.rl_item_layout) to RelativeLayout only to call setPadding with 34dp of bottom padding. setPadding is defined on View, so the cast adds nothing. It also ties the code to the layout's root type: if rl_item_layout ever became a different ViewGroup, it would fail with a ClassCastException. Calling setPadding on the plain View result keeps the same padding and makes the RelativeLayout import unused, so that import goes too.

The fragment has the same pattern. findViewById is generic, so the casts to RecyclerView, ConstraintLayout, TextView and ImageView are redundant. The String.format call that wraps list.size() in an Object array with Integer.valueOf can pass the int directly, since varargs autoboxing does the same thing. Nothing here changes runtime behavior. A check on a pad device should confirm the popup still gets its 34dp bottom padding and the title still shows the count.